On the approval meter detail screen, confirming a bill without a payment amount or a due date crashes the app. Instead, the screen should tell the user which field is missing and stay open, so the bill can be completed and confirmed.

Right now the confirm handler in ApprovalMeterDetailActivity reads the form with getValues(false). It then builds an ApprovalMeterReq using hard casts: values["deadLine"] as String and values["payment"] as Float. If either entry is absent, the cast throws and the app crashes before confirmBill is ever called. Only description uses a safe cast. The existing comment even admits that an absent value throws.

I'll switch both reads to safe casts and check them before building the request. A null payment shows "请输入金额". A null or empty deadLine shows "请选择应支付日". Both exit with return@show so no request is sent. I'm treating an empty date string as missing too, since it is no use to the server. The order of the checks decides which message appears when both are blank, and I'm putting payment first. I could make the form mark the fields as required instead, but a local guard here is smaller and doesn't depend on form internals. A payment stored as a non-Float type would also come through as null, and it's probably worth checking what type the form really returns. Tests should confirm that each missing field shows its message and makes no network call, and that valid input still calls confirmBill.